The home video list view holders load thumbnails and route taps through helpers with unclear names: a loader from `b.c`, a request built with `g_2.a_2(...).j(...).l0(...)`, and corners set with `r0(y.d_2(...))`. No one can tell what these do without digging. I want the thumbnail loading written against Coil's public API so it is readable and maintainable. Behaviour must stay the same: the same URL and target view, the `ic_img_defalut` placeholder, and the same 6 corner radius. Tap routing must keep working.

Today `VideoChildViewHolder` gets an image loader from `b.c(image.context)` and builds a request from `bean.thumb_url` aimed at `view.image`. It applies a rounded-corner transformation of `6f` through `r0(y.d_2(...))`, sets `R.drawable.ic_img_defalut` through `r`, and enqueues the result of `f()` with `e`. In plain terms that is get loader, set data, set target, add transformation, set placeholder, build, enqueue. It maps onto `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(RoundedCornersTransformation(...))`, `placeholder`, `build` and `enqueue`.

I keep the same step-by-step builder shape rather than collapsing it into a single extension call. That way this holder stays parallel to `VideoViewHolder`, `VideoBigViewHolder` and the search adapters, which get the same treatment. It also keeps the existing comment about the radius attached to the right line. The radius value itself is untouched here: `6f` goes in as it did, while the sibling holders pass `6.dpToPx()`.

Imports swap the unclear `s0.a_2`, `l.b` and `v.g_2` for Coil's classes and `ARouter`. That means the tap routing needs a careful look. The `a_2` import goes away, yet the click handler still calls through `a_2` (now `a_2.data()`), and it has to resolve to the ARouter entry point before `.d(...)`, `.withString(...)` and `.navigation()` chain on it. A test should pin down that the thumbnail request uses `thumb_url`, targets the image view, and carries the placeholder and a 6 corner radius. It should also cover taps. A string type of "1" routes to `/kjthome/activity/VideoMainActivity` with `id`. "2" routes to `/kjthome/activity/HomeVideoPlayActivity` with `id` and `url`. Any other type, or a tap caught by `isDoubleClick()`, does nothing.